The binding class for the hair-change screen exposes its two gender icons as firstImage and secondImage. These names say nothing about what the views are. In ChangeHairActivity, the sex radio group's listener shows one icon for boys and the other for girls, so anyone reading it has to work out which is which. This is easy to get backwards. The two fields should be renamed to say which icon belongs to the girl selection and which to the boy selection. The screen's behaviour should stay exactly the same.

FxBinding looks up R.id.iv_1 and R.id.iv_2 in bind(). If either is missing, it breaks out with missingId set to "iv1" or "iv2". It passes both views into the private constructor as iv1 and iv2 and stores them as firstImage and secondImage. ChangeHairActivity's checked-change listener shows which is which. When rb_girl is checked, it makes firstImage VISIBLE and secondImage GONE. When rb_boy is checked, it does the reverse. So iv_1 is the girl icon and iv_2 is the boy icon. The current names hide that.

I'll rename the public fields to girlIcon and boyIcon. To keep the file consistent, I'll also rename the constructor parameters, the locals in bind(), and the arguments in the constructor call. I'll leave the R.id references and the missingId strings alone. The strings probably should keep matching the view ids they describe, and changing them would only alter error text. Renaming the layout ids themselves is another option. That would touch the layout XML and any other code that uses those ids, which is a much wider change than a clarity fix needs, so I'll keep this to the Java names.

The fields are public, so every caller has to move to the new names or it will not compile. ChangeHairActivity's listener needs both branches updated. In the rb_boy branch, girlIcon becomes GONE and boyIcon VISIBLE. In the rb_girl branch, it is the reverse. I still need to search the rest of the project for other uses of firstImage or secondImage. The constructor's parameter order has to stay lined up with the call in bind(). Swapping girlIcon and boyIcon at either end would compile without error but quietly flip the icons, so I'll check both places.

Any test should pin down the behaviour. After the rename, selecting rb_girl should show the view with id iv_1 and hide iv_2. Selecting rb_boy should hide iv_1 and show iv_2, the same as before.